CalendarTopBar has two attribute bugs. Setting calendar_leftTextColor or calendar_rightTextColor to pure white has no effect, and the text keeps the color from the layout. The left image background attribute also does nothing when given in XML, and calling setLeftImageBackground in code replaces the left icon instead of putting a background behind it. Any explicitly set text color, including white, should be applied, and an unset color should still leave the layout color alone. The left image background should show behind the icon, from XML or from code, because top bars on dark or branded headers need both.

Right now leftTextColor and rightTextColor start at -1, and the attribute-apply step only calls setLeftTextColor and setRightTextColor when the value is not -1. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So a user who sets either attribute to white gets a value that looks exactly like "never set", and the color is skipped. The sentinel can't tell those two cases apart. Switching to another magic number would only move the collision to a different color. So I'm adding hasLeftTextColor and hasRightTextColor booleans, set when the styleable attribute is parsed, and gating the setters on them. I'm keeping the -1 defaults, since the flags decide now. I'm also rewriting the comment above those checks so it says the flags and the gates must stay in step.

For the background, setLeftImageBackground calls leftImageView.setImageDrawable, which swaps out the icon itself. It should call setBackground. Separately, leftImageBackgroundDrawable is probably read from attributes during parsing, but the apply step never uses it. I'll apply it, guarded by a null check, right after setLeftTextWithLeftImage and before the visibility block. That way the existing rule still holds: the visibility lines run last and override the setters.

Fixing the setter changes behavior for any code caller that relied on it replacing the icon. I should check usages across the project. Tests should cover four cases: a white left or right text color is applied; an absent color attribute leaves the layout's text color unchanged; a left image background from XML ends up as the view's background while the image drawable stays the same; and calling setLeftImageBackground programmatically doesn't touch the icon.